In the tips list, passenger avatars sometimes show on the wrong card while scrolling. A recycled card can keep the previous passenger's picture when the new tip has no avatar. It can also be overwritten later when a slow load for the old passenger finishes. Each card should always show its own passenger's avatar, or the default picture if there is none.

In onBindViewHolder, when a tip has a non-empty getPass_avatar(), the adapter builds an anonymous Picasso Target and loads the URL into it. The comment says AppData crops the avatar before it is shown, with the default picture as placeholder and on failure. When the avatar is null or empty, nothing is done at all. A recycled ViewHolder therefore keeps whatever bitmap vh.pass_avatar last held. Also, nothing stops the previous Target, so an earlier load can finish later and write the wrong passenger's image into the reused ImageView.

I can't use Picasso's plain into(ImageView), which cancels by view automatically, because the cropping goes through a Target. So I'll store the Target as the ImageView's tag. On each bind, if the tag is a Target, I'll cancel it with Picasso.cancelRequest. The tag also keeps a strong reference, so the Target isn't garbage-collected mid-load. The no-avatar branch clears the tag and sets myprofile_picture_empty explicitly. A test should bind a holder with a URL, rebind it with a tip that has no avatar, and check that the default picture stays.